The screen tests each carry their own copy of the same chores. They write the login row by hand, set up the preferences LoginScreen leaves behind, pick from spinners and autocomplete fields, read adapter entries and wait for toasts. The training tests, the sales tests and the PCS/JSO helper all do this, each slightly differently, and every training test repeats the same two reset calls at its start. Tidy this up so that the training tests, and the others, sign in a seeded user and drive dropdowns and toasts the same way from one place, with no change in what is tested.

Today every test method in TrainingTest opens with SignIn.prepare() and StubServer.reset(), and most then call a local login(). That method turns on the process-wide TLS handling through SSLClass, sets an ANDROID_ID, deletes every UserLogin row and writes a LoginData for 110101 field by field: Priya Verma, branch 101, app ids "1", ND10001, no dealer, brand, Multiplier. It then commits the LoginExtraParam preferences, fisSellOut and tlId 200101. At the bottom of the class sit private helpers: pick for autocomplete fields, three items overloads, select for spinners and waitToast. The stock Ui helper has its own loginAs with positional arguments. The PCS helper has a login that switches on the employee id, and the sales test has its own dialog lookup. These are the same ideas written three or four times.

The fix is to let each thing live in one place. The repeated reset pair becomes a JUnit @Before. Dropdown and toast handling goes into Ui, since that class already handles dialogs and toasts for the stock screens: entries over a plain Adapter, select for a Spinner, pick for an AutoCompleteTextView, and waitForToast. I take entries over an Adapter rather than keeping overloads per view type. Spinner, ListView and AutoCompleteTextView all expose getAdapter(), so one signature covers them, and the call sites just pass view.getAdapter(). Ui's own loginAs goes away. Writing the login row belongs next to signIn in SignIn, as SignIn.loginAs(empId), and it can look up a seeded user's details itself. That beats callers passing five positional strings that nobody can check at a glance. TrainingTest's login() keeps only the ANDROID_ID write, because the test screens send that id with their answers, and then delegates to SignIn.loginAs("110101").

The risky part is that the shared login must leave the same state the local one did. I still need to confirm in SignIn that for 110101 it writes the same name, branch, app ids, NDWD code, null dealer, fisType and agency, and the same two preferences. I also need to confirm it clears existing UserLogin rows first, as the local version did with deleteAllRow. Otherwise a row from a signIn earlier in the test could linger. It probably has to keep calling SSLClass.handleSSLHandshake. The old Ui version also called forgetFileProviderRoots, which the stock tests may rely on, so that should carry over. The old Ui version used apply() while TrainingTest used commit(). Committing synchronously is the safer choice, so a screen built right after sees the values.

For select, I keep the behaviour of setSelection(index, false) followed by idling the main looper. That way the listener fires now, as a tap would. For pick, I keep building a throwaway ListView over the field's adapter and calling its item-click listener with the index, then idling. In both, a missing entry gives indexOf -1. I'd rather that fail loudly than click position -1 silently, so the shared version may want an assertion there.

Beyond TrainingTest, SalesEntryTest moves to the same @Before and to Ui.dialogWith. Pcs drops its login and dropdown plumbing and keeps only its cart-line, first-entry and list-reading helpers. The imports that only served the old login (Context, Database, LoginData, LoginDataMapper, UserTable, SSLClass) drop from TrainingTest. The unused ones in the sales test drop as well.

No new test is needed. The existing training tests are the check: the knowledge-centre lists, the notice dialog, feedback toasts, score cards and schedule statuses must come out the same after the refactor. If any of them shifts, the shared login differs from the old local one for 110101.